DepositSearchSaveFileViewModel no longer compiles against the shared dialog and state-machine code it relies on. The lazy state-machine helper moved, the file repository now reports a failed write as an error variant rather than a failure variant, and the error-handling base exposes a differently named handler. The view model needs to be brought back in line so it still builds its download machine, signals failed PDF and CSV writes, and routes non-content errors through the common handler.

Right now the view model imports createLazyStateMachine from the viewmodel package and calls it as an extension on specFactory, passing the state handle, viewModelScope, and a predicate that is true for any state that is not DownloadState.Downloading. Its two failure LiveData streams filter writeResult and csvWriteResult for FileRepository.WriteResult.Failure, and its error collector sends FailObtainContentException to the errors LiveData while passing everything else to handleApiError. All three of those references have shifted in the shared code, so the file breaks even though its behaviour is still what we want.

The fix is to follow the new names and keep the logic the same. createLazyStateMachine is now reached through app.dialog.FragmentStateFactory, and I call it as a plain function with specFactory as its first argument instead of as an extension. The predicate and scope stay as they are. Both failure streams switch to WriteResult.Error and still map each match to Event(Unit). The fallback branch calls handleError. The FailObtainContentException branch is not touched. I am not adding wrappers or aliases for the old names. Doing that would keep two ways to do the same thing in the code. Since the old names are already gone, a direct rename is simpler.

Related DI factories are moving from BindingDI<Any> to DirectDI, and their side-effect lists now use `out SideEffect`. The download machine this view model resolves depends on those factories, so its lookup should still line up with them, and I need to confirm that. A test should check three things. An Error write result on either the PDF or the CSV path produces exactly one failure event. A successful write still triggers notifyCompleted. A non-content error reaches handleError, while FailObtainContentException goes to errors.